When a WebViewFragment is opened with both a url and a fullLink set, its ViewModel observers get registered twice. Every emission then triggers its handling two times. Observers should be attached only once per view, whichever combination of arguments is provided.

The fragment has two setup paths. When fullLink is non-null, the path calls observeViewModel2(), sets the link on the ViewModel and asks for the selected language. The comment in that path says that if url is also set, both paths run. The doc comment on observeViewModel2 admits it can run twice in that case. Since the observers are tied to the view lifecycle, a second call adds a duplicate set of observers, so every LiveData update gets handled twice until the view is destroyed.

The smallest fix is to call observeViewModel2() in the fullLink path only when url is null, letting the url path own the registration when both are present. I still need to confirm that the url path really calls observeViewModel2(). I leave setLink and selectedLanguage unconditional, because the fullLink still has to reach the ViewModel. I will also update the doc comment to say it runs once.

A test should cover three cases, each expecting exactly one registration: both arguments set, only fullLink set, and only url set.